The API client provider does not compile against the OkHttp, Retrofit, Gson and SimpleXML libraries the project uses. Its builder calls use short names those libraries do not have, and the request interceptor calls `chain.proceed` without declaring the IOException it throws. Other code also needs to reach the provider without going through its inner companion. That code has to get the shared client for a server, user and project. It also has to drop that client when the login or project changes, either keeping or discarding the server session. The provider should build cleanly and give callers those entry points.

Today the provider keeps one Retrofit and one cookie jar in static fields. Its companion assembles the OkHttp client: a read timeout of 60 minutes, a connect timeout of 60 seconds, a JavaNetCookieJar created only if none exists, and an interceptor. The interceptor appends UserId, ProjectId, PackageName and VersionInfo to every request URL. On top of that client the companion builds Retrofit with a Gson converter, a SimpleXML converter and the RxJava3 call adapter, but only when the stored Retrofit is null. Almost every builder call, though, goes through names like `b`, `J`, `d`, `a`, `c` and `f`. What those names mean is unclear, and none of them exist on `HttpUrl.Builder`, `OkHttpClient.Builder`, `GsonBuilder` or `SimpleXmlConverterFactory`. The class cannot compile as it stands.

The fix is to map each call to the public method its arguments and position imply. The four key/value calls on the URL builder become `addQueryParameter`. The two timeouts become `readTimeout` for the 60-minute one and `connectTimeout` for the 60-second one, matching how the sibling ApiClient and the new MyRetrofit set them. The interceptor registration becomes `addInterceptor` and the null cache becomes `cache(null)`. For the converters I pick `setLenient()` on GsonBuilder and `SimpleXmlConverterFactory.createNonStrict`. The SimpleXML one matches the mapping that ApiClient, which has no Gson converter, gets. They are also the forgiving choices for a server whose responses probably don't match the model classes exactly. The interceptor's `intercept` must also declare `throws java.io.IOException`, because `chain.proceed` throws it and `Interceptor.intercept` allows it.

The second need is access. Callers outside the class would otherwise have to write `ApiClientProvider.Companion`, and the companion's constructor is private. I'll add static methods on the outer class that only delegate. `getClient` and `getInstance` call `provideRetrofit`. `reset` and `clearSession` call the companion's `reset`. `resetRetrofit`, `refreshClient` and `resetInstance` call its `resetRetrofit`. The different names probably match what different call sites already expect; I still need to check which ones are used so the set isn't larger than necessary. I also need to confirm the companion really has `reset` and `resetRetrofit` with the meanings the comments give: the first drops both client and cookies, the second drops only the client.

Those resets matter because of how `provideRetrofit` behaves. Once Retrofit is built, a later call with a different base URL, user or project still returns the old instance. The new MyRetrofit avoids this by keying on URL, user and project and rebuilding when the key changes. I'm not moving that logic in here. This provider's contract is an explicit reset, and a shared cookie jar that survives `resetRetrofit` is exactly what lets a client be rebuilt without losing the session. Rewriting it would change behaviour for existing callers.

Other code changes alongside this one. ApiClient has the same unknown timeout and converter calls and gets the same mapping, with its own 30-second connect timeout kept as it is. Any call site that reaches into the companion should probably move to the new static entry points.

A test should check four things. First, a request through the built client carries all four query parameters with the given user and project. Second, repeated `getClient` calls return the same instance until a reset. Third, after `resetRetrofit` a new instance is built but the cookie jar is the same object. Fourth, after `reset` both the instance and the jar are new. Checking the configured read and connect timeouts on the resulting OkHttpClient would also catch the two being swapped.